The tools config layer is tied to the short-video editing and sticker modules. MappingCallbacks and MappingListenerImpl import StickerModel and StickerModelFactory from the editSticker package, and ShortVideoMapping and ShortVideoMappingAlt from the shortvideo mapping package. Anything that uses the config has to pull in those modules too. The sticker listener should receive a generic ClassRegistry, the same kind as the main and fallback mapping listeners, and registries should come from the shared creativex mapping package. The config can then be built and reused without any dependency on aweme.

Today MappingListenerImpl holds three listeners. When it fires them, mappingListener gets ShortVideoMapping.create() and fallbackMappingListener gets ShortVideoMappingAlt.create(). stickerListener is typed on StickerModel and gets StickerModelFactory.create(). The two mapping listeners are already typed on ClassRegistry, so only their factories pull in aweme code. The sticker listener is the one that leaks a domain type into the interface. Its signature is declared in MappingCallbacks, so the interface and the implementation have to change together.

I'll type stickerListener and setStickerListener as Function1<? super ClassRegistry, Unit>, matching the other two listeners. The registries will come from com.bytedance.creativex.model.mapping. The main and sticker listeners get ClassRegistries.createDefaultRegistry(), and the fallback gets a fresh LinkedClassRegistry. I could keep StickerModel and move only the factories, but then the config would still depend on editSticker, which is the coupling I'm removing. A new sticker-specific registry type would add API surface without any clear gain. One thing to check: whether createDefaultRegistry returns a new instance per call or a shared one, since the mapping and sticker listeners each call it.

Every caller of setStickerListener currently passes a lambda that takes a StickerModel. Those callers will stop compiling and need rewriting to work from a ClassRegistry, or to look the sticker model up through it. That needs a search across the project. The PatchProxy guards and their indices stay as they are. A test should register all three listeners, trigger the dispatch, and check three things: each listener is invoked exactly once, each receives a non-null ClassRegistry, and the fallback listener receives a LinkedClassRegistry. It should also confirm that null listeners are skipped without error.